The currency XML import leaks the streams of uploaded files. Neither the reader wrapped around the uploaded currency file nor the stream handed to the refinancing-rate parser is ever closed, so each import leaves handles open. Also, when the currency XML cannot be parsed, the user gets no error message, because the message list is never handed to the session. Both streams should be closed, and the parse error should be shown.

In LoadCurrencyFromXml the currency upload is read one character at a time through an InputStreamReader over item.getInputStream() and then wrapped in an all element, but the reader is never closed. The refinancing-rate upload is passed directly into XMLParser.parse, and that stream is never closed either. Whether the upload item or the parser closes it somewhere else still needs a look. I'll assume it doesn't. Each import therefore probably holds a stream open until the garbage collector gets to it. I'll put the read loop in a try/finally that closes the reader, which also closes the stream under it. For the rates file I'll hold the stream in a local InputStream and close it in a finally around the parse. A try-with-resources would be tidier, but it depends on the Java level the module builds with, and plain finally matches the existing style.

The other problem is the branch where currencies is null. It adds the "Невозможно получить данные из XML" message to list and returns without calling ctx.putSessionObject("data", list), so the message never reaches the page. It needs the same putSessionObject call, presumably as the normal path does. Tests should check that both streams are closed even when reading or parsing throws, and that a malformed currency file puts the message list into the session under "data".